The shared set of cached "in" stories used by the app tests is being renumbered. Each story's id now tracks how recent it is, so the newest story (the Monsoon one from metrotimes.example) carries 1026 rather than 1001. The story board tests still expect the old numbering: the old tab order, the old story ids inside each tab, and the old picture-less story. They need to follow the renumbered stories. The board's rules themselves must stay the same: tabs newest first, pictureless and Outlook stories dropped, and a feed item leading its source.

The board tests encode the board's ordering rules against concrete ids. ALL_TABS lists the "in" sources that have pictured stories, ordered by their newest story id. Today that order is capitalherald, metrotimes, deccanpost, bharatwire, sportsdesk, keyed on 1026, 1025, 1024, 1021 and 1007. The first tab expects 1026, 1022, 1017, 1013, 1010, 1002. The fourth tab (bharatwire) expects 1021, 1016, 1011, 1003. The comment names story 1020 as the one without a picture. All of these are tied to the numbering of the cached stories, so once the ids follow recency, every one of them goes stale even though the board logic doesn't change.

With the new numbering, metrotimes owns 1026, which the sibling feed tests also pin as the Monsoon story from metrotimes. Capitalherald's newest becomes 1025, bharatwire's 1024, sportsdesk's 1022 and deccanpost's 1018. Since tabs sort by newest id descending, the expected order becomes metrotimes, capitalherald, bharatwire, sportsdesk, deccanpost. I'm not changing how the board sorts. I'm only recomputing what the unchanged rule yields on the new data, which is the right fix because the behaviour under test is the rule, not the old order.

Inside tabs the same descending rule applies. Metrotimes becomes 1026, 1021, 1015, 1011, 1010, 1009, 1004. Index 3 is now sportsdesk, not bharatwire, so that assertion becomes 1022, 1020, 1006. The picture-less story is now 1002, so the comment has to name it. Scoreline.example stays excluded. I could have kept asserting on bharatwire by looking up its new index, but asserting on whatever sits at index 3 keeps the test shape unchanged.

The feed-item test needs a real sportsdesk story with a picture. I'll use 1006 with its matching image and article URL. It should lead its tab followed by the rest of sportsdesk, newest first: 1006, 1022, 1020. This also covers the edge case that the injected item is not duplicated when it already exists in the cache. The new-source case with story 900 from dailyfresh doesn't depend on the numbering and stays as is.

The sports category now lists sportsdesk before deccanpost, because 1022 beats 1018. The unknown category "cricket" still falls back to ALL_TABS, which picks up the new order automatically. For favourites, bharatwire still precedes sportsdesk (1024 over 1022), so that title list is unchanged, but bharatwire's stories become 1024, 1023, 1017, 1008. The combined favourites-plus-sports filter still yields only sportsdesk.

Beyond this file, the fragment, cards-stacker and feed-fragment tests all referenced 1001 or old headlines and move to 1026 and the new headlines. The fixture data itself probably needs a look to confirm each id, source, category and picture assignment matches what these expectations assume. What the tests should pin down is unchanged: tab order by newest id, per-tab descending ids, exclusion of pictureless and Outlook stories, the feed item leading its source, and the category and favourites filters with their fall-back.